The generated binding classes, this activity's record-screen binding among them, call into the data binding base class through opaque single-letter names: an import of a_2, a static call on k_2.f, and methods j, h, c, d and g. Nobody reading or maintaining these classes can tell what a given override is for, or which framework hook it matches. The ask is for the bindings to use the meaningful names for the observable type, the base binding class, and the lifecycle methods: root tagging, rebind requests, executing bindings, pending-binding checks, and field-change callbacks. Behaviour must stay exactly the same.

Today ActivityRecordBinding imports androidx.databinding.a_2 and fetches its view array through androidx.databinding.k_2.f(view, 13, VIEW_IDS). Its constructor calls j(view) and then h() after setting dirtyFlags to 4. It overrides c() to read and clear the dirty bits under the lock, d() to report whether dirtyFlags is non-zero, and g(localFieldId, fieldId, a_2) to always return false. Those roles are clear from the bodies, but the names hide them. That also makes the comments awkward: the constructor comment explains listener ids in terms of "c()".

I'm renaming rather than wrapping. Adding readable delegates around the short names would keep two spellings alive and leave overrides that still have to match the old signatures. The names have to line up with the base class, so these renames only work if the base types are renamed too. That means a_2 becomes Observable, k_2 becomes ViewDataBinding, j becomes setRootTag, h becomes requestRebind, c becomes executeBindings, d becomes hasPendingBindings and g becomes onFieldChange. The sibling bindings I'm touching follow the same pattern. SearchSerialNumberBinding also needs g_2 to become ObservableField and k to become updateRegistration. Every other subclass and caller still needs a look, because any leftover override of c or d would silently stop overriding once the base name changes. Keeping @Override on each method makes the compiler catch that. ButtonBarBinding2 presumably passes these through, but I should confirm. Comments that mention c() or g() by the old name can be refreshed in a later pass. They don't affect behaviour.

Nothing else should change. The slot count of 13, the dirty value 4, the listener ids, and the false return from onFieldChange all stay as they are. A test should inflate the record screen and assert that hasPendingBindings is true before executeBindings runs and false after. It should also check that the left and right button clicks still reach onPositionClicked with ids 1 and 2.